When a logged-in member taps their head picture in the member centre, the profile screen that opens should show their own nickname. Today it does not find the logged-in member, apparently because it reads the saved login from a different place than the older screens write it. Members should see their own details there, and a test should cover this.

The older screens keep the logged-in member in SpUtils under "jixi_user_info" as a UserInfo, through AppContext.saveUserInfo. The member centre's head picture opens UserInfoActivity from the newer mine package. That screen probably reads a User stored under "user_info", which nothing on the older login path writes, so the nickname field comes up empty. I could make UserInfoActivity fall back to the older key, but that means teaching a newer screen about the older storage. I prefer having AppContext also write the newest form when it saves: convert the UserInfo into a User through fastjson and put it under "user_info". cleanUserInfo has to remove both keys, or a logged-out member would still appear on the profile screen. It still needs a look whether UserInfo and User share field names, nickname especially, so the conversion carries the value across.

In AccountTest I want a test that logs in as 13800000001, sets up Activity_hy, clicks civ_head_hy and takes the next started intent. It then builds UserInfoActivity from that intent and asserts that et_nike_name holds "示例读者". That covers both the navigation and the shared login.